Several drawing toolbar commands do nothing at the moment. Line colour and shadow colour, the shape tools (line, arrow, rectangle, oval, text box), and distribute horizontally/vertically all fall through to a do-nothing action. Choosing a line colour should recolour the lines of the selected shapes in a single undoable step. Picking a shape tool should let the user draw that shape. Distributing three or more selected shapes should space them evenly between the outermost ones, which stay put. These are everyday drawing operations and users expect them to work.

Right now DrawingActions builds its ActionMap by putting a NoOpAction for every name in NO_OP_COMMANDS. That list still contains the distribute commands, LINE, ARROW, RECTANGLE, OVAL, TEXTBOX, LINECOLOR and SHADOWCOLOR. The javadoc says why: these commands had real behaviour, but their actions did not build yet. The line colour, shadow colour and shape-tool actions now build in this package, and a distribute action is ready. So the placeholders can go and the real actions can be wired in.

I'll take those nine names out of NO_OP_COMMANDS and leave the rest alone. VERTICALTEXTBOX stays a no-op, and I'll add it to the comment's list of unbound commands. The shape tools differ only in shape type, so one ColorCreateAction per command is enough, each with its type number: 20 for a line, 41 for the arrow (a line with a head at its end), 1 for a rectangle, 3 for an oval, 202 for a text box. LineColorAction and ShadowColorAction take no constructor arguments. They, and ColorCreateAction, receive their context through setContext, while DistributeAction takes the context in its constructor. Repeating setContext at each call site would be noisy, so I'll add a small bind helper that sets the context and returns the action. Then every registration reads the same as the NoOpAction puts.

DistributeAction lives in com.tf.drawing, not in the action package, so it needs an import. It takes the command id and a horizontal flag, giving one instance for DISTRIBUTEHORIZONTALLY with true and one for DISTRIBUTEVERTICALLY with false. It does nothing with fewer than three selected shapes. It sorts the shapes by centre, keeps the first and last where they are, and shares the free space among the gaps with integer division.

The registration order matters because put keys by the action's command. The real actions come after the no-op loop, but since the names are removed from the list there is no overwrite to depend on. I still need to check that each action's command key matches the toolbar name exactly, or the toolbar lookup by name will miss it.

Tests should fetch everything through context.getActions(), the way the toolbar does. For line colour, a chooser bound to LINECOLOR that picks red should produce exactly one commit. Every shape that takes a line, group children included, should turn red and visible. Shapes that had a line format of their own should share the new one after the change. A control shape should get no line format at all. For distribute, shapes added out of order should end at even gaps while the outermost stay fixed, vertically too when the heights differ.